When the change-status dialog is started from the price book list tab, only the one book held by the main app bean changes status, and the books ticked in the list are ignored. Every ticked book should move to the new status, each taking the dialog's end date and memo. A book that is shown but not ticked should stay as it is. This is needed so that users can change status in bulk from the list.

Right now `execute` in the change-status bean takes the single mbo from `app.getAppBean().getMbo()`, calls `changeStatus` with the dialog's status, status date, end date and memo, sets `statusdate`, and then calls `super.execute()`. On the list tab that is whatever record the app bean is on, not the rows the user ticked. So the selection is never looked at. I want to read `app.getResultsBean().getSelection()` when `app.onListTab()` is true, and fall back to the app bean's mbo when nothing is ticked or when the user is not on the list tab. Then I run the same per-book work in a loop. That keeps the main-tab path unchanged.

The odd ordering stays: the null check guards `changeStatus` but not the following `setValue`. Because of that I am keeping the loop body as it is rather than reworking it. `super.execute()` still runs once, after the loop. The test should tick two of three books on the list tab and start the dialog with an end date and memo. It should then check that both ticked books are APPR with that end date and a status-history memo, and that the third book is still DRAFT with no history.